The attribute classes decide what to do in propertyChange by comparing the event type to the bare numbers 99, 100 and 101. Nothing in these handlers says that 99 means "validate the value", 100 means "apply it" and 101 means "report the current value". A reader has to know the convention already, and a mistyped number would compile and quietly skip a branch. I want every handler to refer to these event kinds by name, with no change in behaviour, so the validate/change/get protocol is clear in the code and harder to get wrong.

In this file, propertyChange looks at the attribute name and then switches on ev.getEventType() using the raw integers. For 99 it parses and range-checks the value and throws an AttributeException if the value is bad. For manualRelayControl and the two relay states, only 1 or 2 is accepted, and the relays also need manual control to be enabled. The serial number must be 1 to 99999999, the PWM value 0 to 255, and the gain table string must split into 12 entries. For 100 it applies the value through setters and sets _hasChanged. For 101 it writes the current value back into the event with setAttributeValue. factFpgaVersion only answers 101, and the factTableAdc. and factTableGain. prefixes only handle 100 and 101.

There is no bug in the logic. The trouble is that the meaning of the protocol is spread across many bare literals. The same 99/100/101 pattern appears in the MED, APC, modem and ODU attribute classes too. So the convention really belongs to the event type itself, not to each handler.

I plan to give AttributePropertyEvent named int constants, probably VALIDATE, CHANGE and GET, with the values 99, 100 and 101. Every comparison will then use those names. I could go further and turn each chain into a switch, or make the event type an enum. An enum would change the int return type of getEventType and every caller of it, and a switch would rework control flow in many handlers. Both add risk without adding clarity. A one-for-one swap of literal for constant keeps each if/else chain exactly as it is. That makes the change easy to check by eye: every 99 becomes VALIDATE, every 100 becomes CHANGE, every 101 becomes GET.

The main edge case is the values themselves. The constants have to equal 99, 100 and 101 exactly. Whatever code builds these events probably still passes the numbers, and it must agree with the handlers. I need to look at where AttributePropertyEvent instances are created and move those sites onto the constants as well, so both sides share one definition. Since these would be static final ints, other classes compiled against them get the values inlined, so all dependent classes should be rebuilt together.

Beyond this file, the same swap goes into MEDAttributes, ApcAttributes, ModemAttributes and OduAttributes, plus any other Attributes implementation that still compares against the literals. A search for "getEventType()" followed by "==" and a number should find them all. None of the validation bounds, exception messages or setter calls change.

A test should pin down that behaviour is unchanged across the three event kinds. A validate event with relayOneState set to 3 should throw. With manual control off, a validate of relayOneState set to 1 should throw "Manual Relay Control Not Enabled". A change event on factPwmVal should update the output and mark the object changed. A get event on factFpgaVersion should fill in a string of the form v<major>r<minor>. Another test should assert that the constants are 99, 100 and 101, so anything that still sends the raw numbers keeps working.